Test report scoring gives a question full marks even when the student also picks wrong answers. A question with no correct options always earns its marks. Any wrong selection should forfeit the question's marks, so that guessing every option is not rewarded and totals reflect real accuracy.

In TestReportFragment's scoring loop, each answer that is correct increments correctAns, and selectAns goes up only when a correct answer is also selected. Wrong answers never touch either counter. So the check correctAns == selectAns passes whenever every correct option is picked, whatever else is picked. A question with no correct options compares 0 with 0 and always scores. The existing comment even describes this as intended, so it has to be rewritten along with the logic.

The smallest fix is to decrement selectAns when a wrong answer is selected. Then any wrong pick leaves selectAns below correctAns, and the equality fails. A separate wrong-pick flag would do the same job but would add state. The decrement keeps the single comparison. With this fix, a question with no correct answers scores only when nothing is selected.

Tests should pin down four cases. First, a full correct selection plus one wrong pick earns nothing. Second, a partial pick still earns nothing. Third, a no-correct question earns marks only with an empty selection. Fourth, the comment's example of marks 2 and 4 with full correct picks, and 3 with one of two correct picked, still gives 6.0.